When the user picks a new place in location search and presses Back while that place is still loading, the app ends up in a broken state. The landscape stays hidden behind the wait screen, and the late-arriving details can switch the app to the picked place even though the user went back to home. Back should drop the pending pick, keep the home location selected and show the landscape again.

Today, MainFragment's back handling returns true as soon as backStackController.hasBackStack() reports a back stack. Popping it re-selects the place the user returns to, but AppWindow's selectLocationTask for the picked place keeps running. When that task finishes it can overwrite the selection. Meanwhile the landscapeNest it hid stays invisible. I'll give AppWindow a method that cancels the running selection only when its locationId differs from the given id, and that makes the nest visible again. The id check matters because the pop may be going back to the same place that is loading, and in that case cancelling would be wrong. I read YoModel.locationManager.selectedId on the UI thread after the pop and post the cancel through glThreadController, since the task and the view belong to the GL side. I'll split uiFactory.handleBackPressed into its own branch so it is unchanged.

The test fixes home, holds the Seoul details query on the local server and picks Seoul. It waits until the nest is hidden, presses Back, then releases the query. It then waits up to 3000 ms to give a stray selection the chance to show up. After that it asserts that location.id and getSelectedId() are still "#home" and that the nest is visible. This needs assertTrue.